The download fragment exposes its list adapter under the unclear name `ListAdapter2`. Two activities reach into it by that name to toggle edit mode. Give the field a clear name that says what it holds, so the code reads better. The edit and cancel behaviour must stay exactly as it is.

The `MyDownLoad` fragment keeps its adapter in a public field, `ListAdapter2`. Internally it reassigns that field whenever it rebuilds the list. `MyDownLoadActivity` reads the field directly when the "编辑"/"取消" header text is tapped. There it calls `setIsEdit(true)`, `setSelectNoEdit()` and `notifyDataSetChanged()`. `MyDownActivity` does the same. The "2" suffix says nothing useful. I rename the field to `downloadListAdapter`, and every reference has to follow: the declaration, each place the fragment builds and sets a new adapter, its own edit toggle, and both activities.

I could wrap the adapter behind accessor methods on the fragment. That would be a larger change, though, and the activities already touch `mbottom_LL` directly. So a plain rename keeps the change mechanical and the behaviour identical. It is a compile-time rename, so any missed reference fails the build. I should still search for leftover uses, for example in other fragments or in reflection. As a regression check, toggling edit and cancel from each activity should still flip the adapter's edit state and refresh the list.